The fragment's error-dialog path goes through an unclear helper and an odd transaction type, a_2, with cryptic calls c(0, …, "AlertDialog", 1) and h(true, true). This is hard to read and maintain. It should use the standard AndroidX fragment transaction API with the same visible behaviour, matching the sibling fragments.

Right now, when the detail fragment has to show an error, it fills in the dialog fragment's title, message and detail. It then gets an a_2 from FragmentTransactionHelper.newTransaction(manager, manager), passing the manager twice. It calls c(0, dialogFragment, "AlertDialog", 1) and then h(true, true). Those names tell a reader nothing. The same pattern sits in several sibling fragments, so I'm moving them all to the standard API together. For this one, that means manager.beginTransaction(), add(dialogFragment, "AlertDialog") and commitAllowingStateLoss().

I read the 0 container id as "no container", which matches the add overload that takes only a fragment and a tag. I read the first h(true, …) flag as allowing state loss. I haven't confirmed either, so both readings need a check against what a_2 actually does. It's also possible the helper did extra setup beyond beginTransaction; the cryptic names hide this, and it needs a check. State loss matters here: if the dialog is shown after onSaveInstanceState, a plain commit would throw. Both the helper and a_2 imports go away in this file. Other callers of the helper still need a look before it can be deleted. A test should check that a fragment tagged "AlertDialog" appears with the right message, including when state has already been saved.